The app's shared list and animation helper has a meaningless name, a_2, and its methods are called f, v and w. Every adapter and dialog that inflates rows or sets up a list reads as noise. Give the helper and its methods descriptive names so call sites explain themselves.

The helper class a_2 lives in the com.google.android.gms.internal.ads package, though its own doc says it is the app's code and not part of the ads SDK. It holds three static methods. f inflates a layout using the given view's context. v sets a LinearLayoutManager with the given orientation, where 1 means vertical. w sets a DecelerateInterpolator on an Animator. In this adapter, onCreateViewHolder calls a_2.f to inflate down_list_item, and DownHolder needs that root to be a MyLineRelative. I'm renaming the class to ViewHelper and the methods to inflate, setLinearLayout and setDecelerate. This is a pure rename: signatures and bodies stay the same, so behaviour doesn't change.

I'm keeping the package as it is. Moving it would touch even more imports, and that is a separate decision. Every caller has to be updated. That means the import and the f call here, the v calls in the many dialogs (DialogVideoList uses the fully qualified name), and MainAppAdapter's inflate; nothing calls w. The compile itself is the real check. Beyond that, a quick run that opens the download list and a bottom-sheet dialog should confirm that rows still inflate and lists still lay out vertically.